The logged-in user is currently held as a `PayOrder`, a payment-order class. Its fields are repurposed under unrelated names: the account name lives in `getBestId`, the password in `getAccount`, the nickname in `getRemark`, and the user id in `getOrderId`. Anyone reading the login popup or the user-center screens is misled. The current user should be modelled as a proper user account whose accessors say what they hold, with the same behaviour as today.

In this popup, the progress text reads `getBestId()` from `AccountManager.getCurrentUser()`. The switch-account click clears the user with `setCurrentUser((PayOrder) null)`. The cast probably exists because `setCurrentUser` is overloaded, so a bare null would be ambiguous. The root problem is the type itself. `PayOrder` is being used as a user record, so every caller has to know that `getBestId` means account name, `getAccount` means password, `getProductName` means real name, and so on. I'll switch the current-user type to `UserAccount`, read `getAccountName()` for the "登录中..." text, and cast the null to `UserAccount` so the overload still resolves.

This can't be done in one file. `AccountManager` is the entry point, and the certification, quick-register and personal-center fragments plus `SdkController` all read the same fields and need the same mapping. Examples are `getUserId` for the logout auth code and the pay map, and `isPasswordMd5` for the password-already-MD5 login flag. `getDisplayId` keeps its name, so I'll check that `UserAccount` provides it. A test should check that the popup shows the account name and that switching accounts leaves no current user.